The game loop and sound helpers in `Game` still cast every element they pull from the `sounds`, `entities` and `anims` lists, even though those lists are typed. The casts add clutter to code that is already hard to follow, such as the collision pass, the cleanup loops and the pause/resume helpers. They also get flagged as redundant by the compiler and IDE, which hides warnings that matter. The cleanup should drop these unneeded casts. How the game runs, draws and plays sound must not change.

Wherever `Game` reads from its three working lists, it casts the element to the class it expects. `sounds.get(...)` is cast to `Sound` when the level music at index 0 is stopped, in `pauseAllSounds`, `resumeAllSounds`, `clearSounds`, and in the loop that stops and drops dead sounds. `entities.get(...)` is cast to `Entity` in the update loop, on both sides of the pairwise collision check, and in the draw-and-remove loop. `anims.get(...)` is cast to `Animation` in the GAMEEND branch, in the normal update pass and in the draw loop. The values then go into locals or fields named `bgm`, `sound`, `s`, `ent`, `him` and `anim`, and code below calls `stop`, `pause`, `resume`, `update`, `draw`, `collidesWith` and `collidedWith` on them.

These casts look like leftovers from when the collections were raw. If the lists are now declared with their element types, the casts do nothing at compile time or run time, and tools report them as redundant. The cleanup only works if that is true, so I will check the declarations of `sounds`, `entities` and `anims` before touching anything. If any of them is still raw, or typed more loosely than the cast target, removing its casts will fail to compile. In that case the declaration has to change first.

I am only removing the casts. I am not rewriting the loops as for-each. Several loops depend on indexed access. The collision pass starts `j` at `i + 1` and reads `entities.size()` again on each step, so entities appended during the pass are included. The draw loops remove dead elements and step `i` back so the element shifted into slot `i` is not skipped. The sound loop stops a finished sound before it leaves the list. A for-each would throw on those removals or change which elements get visited. Keeping the index loops keeps all of this exactly as it is.

The reused variables `ent`, `anim` and `s` are declared outside these loops. With the casts gone, each assignment only compiles if the list's element type can be assigned to the variable's declared type. I expect `Entity`, `Animation` and `Sound` on both sides, but I need to confirm it. The `sounds.get(0)` calls still depend on the existing rule that startGame puts the level music at index 0, and the surrounding `sounds.size() > 0` check stays where it is. Apart from removing the casts, I am not touching those comments, conditions or orderings.

No other file should need changes. The element types and method calls stay the same, so callers of `pauseAllSounds`, `resumeAllSounds` and `clearSounds` see no difference. The only effect should be a quieter build: the redundant-cast warnings from these sites go away, and nothing new takes their place.

Compilation is the first check. The file has to build with the casts gone, and ideally with no redundant-cast warnings left in these methods. For behavior, a run-through should show the same results as before. Level music stops when the game ends or the player exits. Pause and resume affect every active sound. Collisions still notify both entities exactly once per pair. Dead entities, animations and sounds are still dropped without skipping the element that follows. Animations keep advancing during GAMEEND while entities stay frozen but are still drawn.